The On This Day screen misbehaves in three ways. A day's events served from the cache show differently from the same events fetched fresh, because the cached copy is never URL-decoded and escapes like "%20" appear as raw text. If the screen is closed while a fetch is running, the fetch keeps going, its result can still be applied to the old layout, and its progress dialog can outlive the window. And when the result cannot be parsed, the list is simply empty with no explanation. Cached and fresh events should read the same, closing the screen should end its fetch and dialog, and a failed load should tell the user.

Right now the loader checks `isCacheFresh(fileName)`. If the cache is fresh, it passes `readCacheFile` output straight to `showEvents`. If not, and the network is up, it starts a `FetchEventsTask` held only in a local variable. The cache stores the body exactly as it arrived, which is URL-encoded, and the fetch path decodes it before display. So the cached path is the odd one out. Rather than changing what the cache stores, which would affect files already on devices, I will decode on read with `URLDecoder.decode(cachedContent, "UTF-8")`. That matches what the fetched path probably does and leaves the cache format alone. The call needs a catch for `UnsupportedEncodingException`, which should never fire for UTF-8, hence the new import.

The lifecycle problem comes from the task being a local. Nothing can reach it once the activity starts going away, so it runs to completion and its post-execute work touches a dead layout and a still-showing `progressDialog`. I will keep the task in a field, `eventTask`. In `onDestroy` I will call `cancel(true)` on it so its completion never applies results, and dismiss the dialog if it is showing. Both are null-guarded, because the cache and offline branches never create a task, and the dialog may never have been shown. I am choosing `onDestroy` rather than `onPause` or `onStop` because a fetch should survive the screen briefly going to the background. Only ending the window should end the fetch.

In `showEvents`, a null or unparsable result already throws into the catch and leaves the list empty. I will also set `todayText` to a short Bengali message saying the events could not be fetched, the same way the offline case replaces the date line. I will update the comment above the parse to say so.

Tests should pin down two things. First, the fetch-and-cache test should serve one row URL-encoded and expect it to read the same both fresh and from the cache. Second, a test should build the activity, let the background executor start the fetch, then pause, stop and destroy it and idle the main looper. It should then assert that the latest dialog is no longer showing and that no rows were added to the destroyed screen.